The list-screen glue code that sets up our RecyclerView BindingAdapters and handles row clicks talks to the adapter and its view holders through one-letter members: f() to read a row's model, i and j for the type pools, e for the bind callback, k to attach click handlers, p to hand over the list, and a for the context. Nobody can tell what these do without digging into the library. I want every such call site to use the adapter library's readable, named API instead, with screens behaving exactly as they do today. That makes the code reviewable and lets it build against the library's public surface.

Right now every branch of BindingLambda's kind switch reaches into BindingAdapter through single-letter names. Click branches call holder.f() and cast the result to LiveListData, MyHelpURL, ForumData, CategoryProductsData, ShowroomHotSearch and so on, then pull an id or title out. Setup branches check whether the model class is an interface, put a layout callback into adapter.j when it is and adapter.i when it isn't, assign a bind callback to adapter.e, and register click handlers with adapter.k(viewId, handler). One branch passes its list through adapter.p, and the product branch gets a context from holder.a. These names say nothing. A reader has to know the library's internals to see that j is the interface pool or that k attaches a click listener.

The fix is to express each of these through the adapter's named API. holder.f() becomes holder.getModel<Any?>(), i and j become typePool and interfacePool, assigning e becomes onBind(...), k becomes onClick(id, block = ...), p(list) becomes assigning models, and holder.a becomes holder.context. I considered collapsing the casts into typed calls such as getModel<LiveListData>(). I'm deliberately not doing that here. Keeping getModel<Any?>() followed by the existing cast keeps the failure behaviour exactly as it is. The hard casts still throw on a wrong type, and in kind 0 the soft cast with as? still falls through silently when the model isn't LiveListData. This change is meant to be a rename, not a behaviour change.

For onClick I'm passing the handler as a named block argument instead of positionally. The library's onClick probably accepts more than just an id before the lambda, so naming block makes it unambiguous which parameter the handler binds to. It also keeps the call sites uniform across every setup branch.

There are a few things I still need to verify rather than assume. First, onBind should install the callback exactly as the old field assignment did, not add to a list of callbacks. If it accumulates, a repeated setup would bind twice. Second, setting models may do more than p did, for example notifying the adapter, so I'll check that the list-of-strings branch still renders once. Third, this file keys the pools with typeOf<...>() while another setup handler keys them by KClass. I need to confirm both forms match the pools' declared key type, so the lookups still resolve.

The same renaming has to land everywhere these members are touched, or the build breaks. That includes AdapterSetupHandler, BindingActionHandler, ClickDispatcher and the other handler classes that call f(), i, j, e or k. Some of them hold the pools in locals named typePool and interfacePool, and those simply get initialised from the new members. The comments describing the j/i split in AdapterSetupHandler should probably be reworded to use the new names too. I'll grep for the old accessors after the change so no stragglers remain.

A test should pin down that behaviour is unchanged. Tapping a row in the live list, course, forum and product screens should pass the tapped model's id to the right opener. In kind 0, a non-LiveListData model should still do nothing. Each setup path should register the model type in the interface pool only when the class is an interface, and in the type pool otherwise, never both. After setup, the string-list adapter should report as many items as the list it was given.